When a Volley request fails, the error-delivery paths in the request classes dispatch the failure message with the bare number 64. The meaning of that number is unclear, and it can quietly drift from the project's message-type definitions. The failure message should be referred to by a named message type so the code is readable and stays consistent.

Right now deliverError in MarkedJsonObjectRequest2 shows a toast built from ErrorUtil.VolleyErrorToMessage and then calls dispatchCM(64). MarkedRequest2 does the same, with only a comment saying it is the request-failed message. The number means nothing by itself, and a listener that filters on a message-type constant will break without warning if the two values ever differ. The project already has CMType in the common message package, so I'll use the named request-error type, CMType.ERROR_REQUEST_ERROR, and import CMType in both classes. I won't define a local constant in each class, because that would leave a second source of truth.

I still need to confirm that ERROR_REQUEST_ERROR equals 64 and has the type dispatchCM accepts, so that runtime behaviour is unchanged. A test should fire deliverError on both request classes and check that the dispatched message type equals CMType.ERROR_REQUEST_ERROR. It is also worth searching for any other callers that still pass 64 directly.